Editor commands such as cut, delete, duplicate, legato and rename cannot be sent to whichever editor control has focus. Only some actions are forwarded today. The focus hand-off between a control and the delegate also does not line up with the Visitor contract. Every command should reach the focused control, and nothing should happen when no control is focused.

FocusedEditorDelegate implements Visitor and keeps the current FocusableControl in a field set through an overridden setControl. FocusableControl's focus listener, however, calls focusedEditorDelegate.setActive(this), so the two sides disagree on how a control registers itself. I'll make the Visitor entry point visit(FocusableControl) and have the focus listener call visit(this). The Visitor interface probably needs the same rename, and other implementers still need checking. The delegate already forwards some commands, such as clear, and guards each one with a null check and control.getNode().isFocused().

I'll add the missing commands with that same guard. For duplicate, legato and rename, I'll add matching no-op methods on FocusableControl that subclasses override. FocusableControl also gets no-op copy, paste, selectAll, undo, redo and clear, plus performAction(ActionKind), which calls onAction. perform(kind) and delete() reuse the delegate's existing performAction and deleteSelection, which probably already carry the guard. cut() calls copy() and then deleteSelection() instead of adding a separate control method. Tests should check that cut copies before it deletes, and that every command does nothing when the control is null or not focused.